Across the app, null-safe value chains go through a helper `j` whose methods have one-letter names (`s`, `m`, `f`, `u`), imported from packages such as `mapping` and `e.b.a`. Nobody can tell what such a chain does without looking up the helper. These chains should use the readable Optional API from the annimon stream library, and the app's behavior must stay exactly as it is.

In `setTimeFinishText`, the chain is `j.s(data).m(getTimeFinishTxt).f(TextUtils::isEmpty).m(Html::fromHtml).u(null)`. The neighbouring price chains fall back to discountPrice when the price is empty, so `f` must discard empty values. Reading it that way, the chain wraps a possibly-null bean, maps to the finish text, drops it when empty, converts it with Html.fromHtml, and defaults to null. Null text then hides the view, and finishAction widens the banner title. The one-letter names force a reader to work this out each time. I'll switch to `Optional.ofNullable(...).map(...).filterNot(...).map(...).orElse(null)`.

The mapping has to be exact. `f` is the discard-empty filter, so it becomes `filterNot`, not `filter`. Writing `filter` would invert the visibility logic. The other call sites need the same care. In the files going along with this one, `p(...).s(0)` becomes `mapToInt(...).orElse(0)`, `y` becomes `select`, and `i` becomes `ifPresent`. A test should pin down that null data, a null finish text, and an empty finish text all give null text, while HTML input gives the parsed span.